In the leave-request list, clearing the filter (an empty key) leaves the list's data unset instead of showing every request. An empty key should show the full list again, so users can get back to all entries after filtering by status.

Right now performFiltering in the adapter's filter only fills FilterResults when the trimmed, lower-cased constraint is non-empty. For the accepted keys "0", "1" and "2" it builds a filtered list. An empty key leaves result.values unset, so publishResults assigns that unset value to mFilteredData and calls notifyDataSetChanged. The adapter then probably shows nothing, or fails wherever it reads mFilteredData.

The simplest fix is an else branch that sets values to the source list and count to its size. I am not copying it, because no filtering is done and an empty key naturally means "everything". One result is that mFilteredData then refers to the source list itself, so later rows added to the source would show up on their own. I am updating both comments to describe this. A test should filter by a key, then by an empty string, and check that getCount matches the full source size.